Users who skip an app release go from database schema 13 straight to 15. Their upgrade must also rebuild the exercise tables that changed in version 14, or the app fails when it writes exercise records. Today no test covers a jump across more than one version, so a break there would go unnoticed. I want a regression test that pins this path down.

The existing tests in this class open a fresh database through YunduoOpenHelper and round-trip a TikuUserExerciseNet row. They check fields such as getIsNet and getSyncFlag. That only exercises creation, never onUpgrade from an older version. The risky case is an upgrade that only applies the changes of the newest version. A user coming from 13 would then keep an old TikuUserExerciseNet table, and the first insert with the current columns would fail. I'm not changing the helper itself. I want a test that proves each skipped version's tables get rebuilt, so a later edit to the upgrade logic can't quietly drop that.

To set up an old install, I create the database file by hand through the Robolectric application with openOrCreateDatabase. It holds a deliberately minimal TikuUserExerciseNetDao.TABLENAME table with only an _id column, and I stamp it with setVersion(13). The file name has to match the one the helper opens, "yunduo_greendao3.db", which I still need to confirm. Then I open it through YunduoOpenHelper, which triggers the upgrade. A fully populated TikuUserExerciseNet insert through the DAO succeeds only if the table was rebuilt with every current column, and count() equal to 1 confirms the row landed. The test needs the Context and SQLiteDatabase imports, and it closes the database at the end like the other tests.